Saving a collage trims the transparent border, but the cropped image comes out one pixel short on the right and bottom, so the outermost column and row of content are cut off. Content that is only a single pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

The scan records minX, maxX, minY and maxY as the indices of the first and last content pixels, so both ends are inclusive. The crop then passes maxX - minX and maxY - minY as width and height to Bitmap.createBitmap, which drops the last column and row. The guard also requires a difference greater than 0, so a one-pixel-wide or one-pixel-tall band leaves the bitmap uncropped. The fix is to add 1 to both the size and the guard. I could instead change the scan to store exclusive upper bounds, but every comment and example describes them as inclusive, so keeping them that way and fixing the arithmetic is the smaller change.

A blank bitmap still has to be left alone. That needs to be checked against however the bounds are initialised, because a difference of 0 would now pass the guard. The comments change as well: content in columns 10..50 and rows 20..80 now gives a 41x61 crop at (10, 20), and the note about single-pixel results no longer applies. The other save tasks use the same pattern and get the same correction. Tests should cover that example, a single opaque pixel giving a 1x1 crop, and a fully transparent image coming back unchanged.